When the user creates a derivative, the name dialog accepts any valid, unused name. That includes "pi" and the names of built-in calculation functions such as "sin". A derivative named that way clashes with expressions that use the built-in, for example x^3+sin(x). The dialog should refuse such names and keep asking until it gets an acceptable one.

In DerivativeTool the FormDialog validator only checks three things: the text is non-empty, objects().isValidExtendedName passes, and the name is not already taken. Reserved identifiers pass all three. A derivative named "sin" would shadow or confuse the sine in f's own expression, and a derivative named "pi" would do the same to the constant. I extend the validator to also reject "pi" and anything listed in objets.CNoeudCalcul.FUNCTIONS. Those go under the existing "erreurNomInvalide" message, because they are not taken by a user object. I keep the check at the dialog rather than changing isValidExtendedName, since that method probably serves other name checks I haven't reviewed.

The derivative test should pin this down. It types "sin" and clicks the default button. If the dialog is still showing, meaning the name was refused, it types "f'" and confirms. The test then checks the resulting description, "f'(x) = 3*x^2+0.017453292519943295*cos(x)", and the value of f'(2) after the figure is read back, which confirms that the name used is f'.